The checkout payment test that tips fifteen percent is flaky. It marks the guest as having opted into self pay only on the device. The home screen can send that choice and clear it before the guest's details come back from the server, so an upcoming appointment row may be drawn without a Pay now button. The test should set up self pay so that every row reliably shows Pay now.

Right now checkoutAndTipFifteenPercent makes the visit payable and then calls AppUtils.saveSelfPayOpted(true), which stores the opt-in locally. The HomeActivity probably picks up that local flag, sends it to the server and clears it. Until the guest's details return carrying the choice, there is a window where neither the local flag nor the session holds it. Any upcoming row rendered in that window has no Pay now, and the test then fails depending on timing.

I'll model the case where the guest chose self pay on an earlier visit, so the server already has the choice. I'll PUT enableSelfPay true to the guest's configuration endpoint, call EmailValidator.fetchGuestDetails, and store the returned guest in AppSession. Then I'll wait with LocalServer.await until AppSession.getGuestSelfPay() is TRUE, and only after that build HomeActivity, so the first draw sees the choice. I'd rather fix this in the test than add a sleep or retry, since the gap is real app behaviour and this setup avoids it deterministically. The file needs imports for AppSession and EmailValidator, and the rest of the test body stays the same. A comment should explain why the local flag isn't enough.